Ship legs under-damp a falling craft. At a modest fall speed such as 1 m/s, the damping impulse comes out below the configured damping coefficient c, even though nothing close to stopping the fall has been applied. Legs should apply their full damping until it would actually stop the axial motion.

In Leg, the damping impulse is -c * velAxis * timeStep. It is then clamped to maxDamp, which is min(mEff, share) * |velAxis| divided by the grounded leg count. The clamp exists so damping never does more than stop the axial motion. The problem is the share term, probably the leg's slice of the load. It makes the cap far smaller than the impulse that would stop the ship, so ordinary damping gets cut. I'll bound it by shipMass instead and keep mEff and the division by ShipLegs.groundedCount. I won't drop the clamp, because at high speed or small mass it still has to prevent overshoot.

In SimpleLegTest, after the resting check, I'll set physicsStepsPerTick to 1 so each step spans the whole 0.05 tick. I'll give the ship a velocity of -1 on y and assert that the tick's y impulse equals 2 * up plus the unclipped term, 4 * 1.6 * sqrt(9810 * 500) * 0.05, within 1e-3. The 1.6 there is 2 * 0.8 from c.